The member list screen for an organization, like the other guild screens, still talks to its view model through numbered, unclear accessor names such as the "2"-suffixed member LiveData. That makes these screens hard to read and keeps them tied to names that are going away. The screen should use the view model's clearly named member-list LiveData and loader, and behave exactly as before.

Right now OrganizeMemberActivity observes guildMemberLiveData2 and calls loadOrganizeUserList(organizeId!!) in two places: once after ARouter injection for the first load, and again inside the SmartRefreshHelper reload callback. The work is a rename pass across the screens built on GuildInfoViewModel, ManageViewModel, ApplyGuildViewModel and RedEnvelopesViewModel. Each one moves off its numbered or generic accessor onto the single descriptive name, so here that means guildMemberLiveData and organizeUserList. I am not adding a wrapper or keeping an alias. The numbered variants are probably being dropped from the view model, so any caller left on the old name would stop compiling. A plain rename of the call sites is the cleanest fix.

Both load calls have to move together. If the refresh lambda kept the old name, pull-to-refresh could diverge from the initial load. It has to keep re-requesting the same full list so refresh replaces every row. The observer body stays as it is: onFetchDataFinish still runs before bottomMembers is refilled, and a null bean still throws on the !!. Other screens sharing GuildInfoViewModel, namely GuildInfoActivity and OrganizeDetailsActivity, are being updated in the same pass. A test should check that opening the screen fills the list from bottomList and that pull-to-refresh reloads it without appending rows.